The home screen class and the other screens call the image loader, the support-library activity base and the toolbar setup through short names that say nothing, such as `t.a(...)`, `c_2` and `a(toolbar)`. The channel block and unblock calls into the channel store are also hard to read. Nobody can tell what a chained `.a(...)` does without tracing it, which makes the screens hard to maintain.

I want every screen to use the public Picasso and AppCompatActivity APIs by their real names. The block/unblock operations should have clear names. Behaviour must not change.

Right now MainActivity extends `android.support.v7.app.c_2` and sets its toolbar with `a(toolbar)`. It loads grid images through `t.a(context).a(url).a(R.mipmap.ic_launcher).a(image)`. The `.a` overloads are told apart only by argument type and position in the chain. The block flow calls `ChannelStore.blockChannel` and `unblockChannel`. What these names mean is unclear, so I will map each one to the Picasso or AppCompat method it has to be:
- `t.a(ctx)` becomes `Picasso.with(ctx)`.
- A string argument becomes `load`.
- A single drawable id becomes `placeholder`.
- The final view becomes `into`.
- `c_2` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.

The same pattern appears in ChannelGridFragment, NewViewActivity, NewInfoActivity and SettingsActivity, so all of them change together. Those screens also have a few more mappings:
- `f().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `f().a(true)` becomes `setHomeButtonEnabled(true)`.
- The two-dimen `.a(...)` in NewViewActivity becomes `resizeDimen`.
- `rowHolder.e()` becomes `getAdapterPosition()`, and the comment next to it should change to match.

I prefer real names over a thin wrapper that keeps the short calls alive. A wrapper would keep the confusion and add a layer. The AppCompat and Picasso names are the ones the libraries document. For the store, I rename the operations to `addBlocked` and `removeBlocked`, because they add a channel to the blocked set and take it out. ChannelStore itself probably has to be renamed to match. Every caller needs checking, not just the two classes I know about.

The password logic must stay exactly as it is:
- Unblocking asks for the password and acts only when `password.equals(ConfigPrefs.getPass(...))`. Otherwise it shows the "Invalid password" toast.
- Blocking skips the prompt when a password is already stored.
- When no password is stored, the first entry becomes the password with no confirmation.

The riskiest part of the renaming is the `int` overloads. The placeholder call and the resize call both take resource ids, so I have to read each chain by argument count and context. A wrong mapping would still compile.

To verify, the project has to build against the real appcompat and Picasso dependencies. The build configuration still needs a look to confirm they are declared. Then I will check these by hand or with tests:
- The toolbar shows the up button on the secondary screens.
- Grid images show the launcher icon as a placeholder before the real image loads.
- Row results in NewViewActivity are applied only when the adapter position still matches.
- Blocking, unblocking with a wrong password, and first-time password setup all behave as they do now.